Every test class in the app's Robolectric suite keeps its own private copies of the same small screen helpers: typing into a field, reading a view's text, clicking, reading the latest toast, and looking up a stored user by mobile number. The copies have drifted apart in how they cast views and how they wait for a toast. Async work left running by one test can also land in the next one. The account tests should use one shared, consistent set of these operations so they read the same as the other suites, and stale results should stop leaking between tests.

The account tests define private static `type`, `text` and `click` helpers, of which `type` and `text` cast the view to `TextView`. They also have a `toast()` that reads the latest toast, using the view's text when DialogUtils supplies a custom `TextView` and `ShadowToast.getTextOfLatestToast()` otherwise. The recruit tests carry their own versions. There, `type` casts to `EditText`, `text` goes through the decor view, and `toast()` first waits for a non-null toast. They also have `pick`, `answer`, `shown` and a private `settle`. The free-get tests click through `findViewById` directly. That is the same idea written three different ways, and it is easy to fix a wait in one file and forget the others.

I am moving these operations into `AppTestBase`, which every suite already extends, and deleting the private copies. In the account tests, the `type`/`text`/`click` calls keep their names and argument order, so only the private definitions and the now-unused `TextView` and `Toast` imports go. The repeated `server.store().userByMobile(M)` becomes `user(M)`. That base helper probably wraps the same store lookup, so `assertSame` against `userByToken` keeps its meaning. In the find-password test, `waitUntil(() -> "该手机号尚未注册".equals(toast()))` becomes `toast("该手机号尚未注册")`. I want that form to wait for the expected text and fail clearly when it never appears. The old helper returned null when there was no toast, and the caller had to wrap it in `waitUntil`.

I prefer base-class helpers to a separate utility class. The base already owns `waitUntil`, `next` and the backend server, and the helpers need those. The shared `type` should cast to `TextView` so it covers both edit and plain fields. The shared toast reader has to keep both paths: the custom DialogUtils view and the plain shadow text. Otherwise messages from one path stop matching. The recruit suite's `settle` becomes a base `@After` that queues an empty task on `AsyncTask.SERIAL_EXECUTOR` and waits for its `onPostExecute`. Every test then drains the tasks it started, not only the ones that remembered to call `settle`. The base's `@Before` already resets `MainActivity.nowTab`, so the free-get suite's own reset of it can go. Splitting `next` into `open` returns the `ActivityController` for tests that need to pause and resume, and `next` still returns the activity.

Some edge cases need care. The serial-executor trick only covers tasks on that executor, and any app code using the thread pool would still escape. Before I rely on it, I need to check which executors the app uses. The recruit tests' `pick` and `answer` read `DialogUtils.itemDialog` and `messageDialog`, which are static. The shared versions must keep waiting until the dialog is showing, so they never act on a stale dialog left by an earlier step.

The existing tests are the check. Registration still flips `user(M).verified` from false to true after the SMS code. Login still ties the token to the same user object. The find-password flow still shows "该手机号尚未注册", leaves the progress dialog hidden, and starts no new activity. Running the suites together, not one at a time, is what shows whether the after-test drain stops leaks.